On the check detail page, the permission flow only re-requests permissions when location is off. If the nearby-devices permission is off, the user gets the device popup instead of a permission request. Separately, a malformed or URL-less header-icon message from the web page can crash the screen. Both should be handled gracefully.

Right now the branch after the null check on viewModel looks only at mOpenLocate. When its value is false it calls initAllPermission(getActivity()). Otherwise it falls through to updateDevicePermissionPopup. So a missing nearby permission tracked in mOpensNear never triggers a request. I'll extend the condition so that either flag being false leads to initAllPermission. Java's && binds tighter than ||, so each null-check-and-value pair stays grouped without extra parentheses. The popup path stays the fallback when both flags hold.

In the header icon handler, the runnable calls GsonUtil.INSTANCE.toObject on msg and immediately dereferences the bean for title, image and content. A payload that fails to parse yields null, and a payload without a URL leaves nothing useful to share. I'll bail out early when the bean is null or TextUtils.isEmpty(bean.getUrl()). This leaves the previous share fields untouched instead of half-overwriting them.

Tests should cover:
- permission requested with location on but nearby off
- popup shown when both are on
- no crash and unchanged share state on an empty or URL-less header message